When the login screen is backed out of, the activity finishes and the app exits, but a delayed message queued on its handler can stay pending after the activity is destroyed. Leftover work then runs against a dead screen. Tearing down the login screen should leave nothing queued.

The current back-press test starts LoginActivity through the start helper. It checks that onBackPressed exits with status 0 and that the activity is finishing. It never runs the activity through pause, stop and destroy, so it can't catch a handler message posted under `what` 0 that outlives the activity. The activity probably posts delayed work on its handler, for example to reset a press-back-again flag or to exit after a delay, and doesn't remove it on destroy. The fix on the activity side is probably to remove that handler's callbacks and messages in onDestroy; I still need to look at what it posts.

To test it, I build the activity with Robolectric's ActivityController so I hold the lifecycle myself. I keep the existing exit-status and isFinishing checks. Then I drive pause, stop and destroy, and assert that `login.handler.hasMessages(0)` is false. That means the handler field has to be visible to the test. A similar check on WelcomeActivity, that nothing is started after it is destroyed, follows the same idea.